The camera screen does not fit the new menu-driven flow. When the camera is closed, the screen starts the camera again instead of returning the user to the main menu they came from, so there is no clean way back. The command and alert handlers in this screen also still use the old UI toolkit conventions, which the other password and image screens are moving away from. Leaving the camera should return to the menu, and the "Guardar", "Atrás" and alert dismiss actions should keep working under the updated toolkit.

Right now the camera class builds a form with "Guardar" and "Atrás" commands. Its anonymous ActionCommand subclasses override perform(Screen), and its error and info alerts set Alert2.messageType to 3 or 4. After the camera is torn down, and player and videoControl are set to null, it calls listener.startCamera(). In the new flow the listener is the menu that opens the camera, through new CameraListener(...).startCamera(). Calling startCamera on it again at close probably re-enters the camera instead of going back. What the menu owner offers is showForm(), so closing should call listener.showForm(). I still need to check that the listener field's declared type matches the new menu class and exposes showForm.

The rest is following the toolkit's new callback contract. Commands and list items now dispatch through onAction(Holder), and the alert's kind lives in a field called type. The other screens (DeletePasswordScreen, SetPasswordScreen, ImageViewScreen) are moving the same way. I could keep a perform(Screen) method and forward to it, but an overriding method with the old name would simply never be called. That fails silently and the buttons go dead. So every override here has to be renamed. That covers the two form commands and the three alert dismiss commands in saveImage: empty name, success, and the save exception. The numeric alert kinds stay as they are, only the field name changes.

Edge cases are mostly the three saveImage branches. Each alert still needs its own dismiss action bound through the captured final Alert2, and the empty-name check on the nameField TextBox still has to come before ImageStore.save. To verify by hand: pressing "Atrás" on the save form returns to the viewfinder, closing the camera lands on the main menu and not a fresh viewfinder, and each alert's OK-style command closes it.